The comments screen builds its view model from the saved-state handle alone, so the view model never gets the shared comments state or the fragment's arguments it works from. The comments view model should receive these directly. Alongside this, the adapter global-position helper should read naturally at call sites.

Right now `CommentsFragment` creates `CommentsViewModel` by passing the saved-state handle straight to `commentsViewModelFactory.create(it)`. The fragment already holds everything the view model depends on: `commentsSharedViewModel`, scoped to the activity, and the `paramsArg`, `commentsModeArg`, `enableAdsArg` and `initialChildrenCountArg` arguments. So I'll have the factory take those five values explicitly, making the dependencies visible at the creation site. The `argument()` delegates are declared below `viewModel`, but the view model delegate is lazy and is only read once the fragment's arguments exist, so declaration order doesn't matter. The factory's assisted signature and the view model's constructor must change to match, and I still need to check whether anything in the view model reads these values from the saved-state handle.

The scroll-to-parent handler calls `getGlobalPosition(adapters, commentsAdapter, index)`. I'll make it a receiver call on `adapters`, which means the helper's definition and any other callers probably need updating. A test should confirm that the view model gets the fragment's arguments and that scrolling to a parent still lands on the right global index.